Several Robolectric test classes repeat the same multi-step UI sequences. One is opening an ayet by typing its id on the search-by-id screen and opening the first result. Another is opening a drawer tab and waiting for its screen. A third is saving into the home folder. Each copy has to be kept in step by hand. The tests should share one version of each flow, so that a change to the UI needs only one fix in the tests.

In SettingsTest, the last test reaches ayet 2.5 on its own. It clicks item 4 of the left drawer and waits until `top(main)` is a `SearchById`. Then it types "2.5" into `search_id_text`, presses `search_id_button`, waits for `SearchResults`, and calls `SearchTest.openResult(main, 0)`. DownloadsTest has the same six lines. SearchTest also runs the first part of this flow in its own tests. I want one package-visible helper next to `openResult` in SearchTest, taking the activity and the id string. Both callers then shrink to a single call.

I am putting the helper in SearchTest and not in AppHost because it depends on search screens and on `openResult`, which already live there. The generic "open drawer tab N and wait for screen X" helper does belong in AppHost, and SearchTest, NotesTest and TefsirTest will switch to it. The helper must keep the same waits as the old inline steps. That way the `TurkceOkunus_2.5` assertion still runs against a loaded page. Once the helper is in use, SettingsTest no longer needs the `top`, `EditText`, `SearchById` and `SearchResults` imports, so I drop them. The existing assertions stay the same and guard the refactor.